The dialogs and panels read their sizes (origin, row height, border width, gaps, row limits) from a general-purpose configuration object. That name says nothing about what the values are for. It is also about to be shared by new confirm and ad-offer dialogs built from the same parts. These page-layout measurements should live under a name that clearly marks them as layout metrics, and every dialog should read them from there. Parent attachment should also follow the group's current API. On screen the message dialog must look and behave exactly as it does now.

The message dialog builds everything in its init block from constants on Config: a cream RoundRect panel sized originX by originY with iconGap corners, a message Label capped at rowCount, an OK Tile whose faces are half of originX minus three border widths and one rowHeight tall, a transparent RoundRect "shadow" with a borderWidth orange stroke, and an orange separator strip. It then calls setParent(parent) and adds itself to the parent. The layout routine resets the panel to originX by originY, wraps the label to originX minus two topInsets and two borders, and sizes the panel from the label. The height is the label, two insets, three borders and one rowHeight. It places the buttons one border above the panel's bottom and the separator one border above the button row.

The trouble is naming, not behaviour. Config reads like an app settings bag, yet all of these values are page-layout metrics. New ConfirmDialog and AlertDialog classes are coming, with shared textTile and tileLabel helpers, and they lean on the same numbers. I want them all to depend on one clearly named holder, PageLayout. Then nobody has to guess whether a value is a preference or a dimension.

I could keep Config and add PageLayout as an alias, or forward one to the other. Two names for the same numbers would drift, though. New code would pick one and old code the other. So I replace every use outright in this dialog, in StatisticsPanel, and in whatever other screens reference Config. The compiler will catch stragglers once the old name goes away. Whether anything non-layout remains in Config, and whether it can be deleted, still needs a look.

Alongside this I move from setParent(parent) to assigning this.parent = parent, the form StatisticsPanel is switching to as well. I should confirm that Group's parent setter does what setParent did, with no extra side effects and nothing missing, and that setParent is retired everywhere rather than half-migrated. The parent may be null here. The assignment has to accept null, and the following parent?.addChild(this) still only runs when a parent exists. The order stays the same: parent first, then addChild, then the touch listener, then the layout call with an empty title that leaves the text alone.

The edge cases are about keeping the numbers identical. PageLayout must carry the same values Config had for originX, originY, iconGap, borderWidth, topInset, rowHeight, rowCount and rowLimit. Otherwise the panel width formula, the wrap width and the separator offset all shift together, and the dialog quietly resizes. I also keep every expression's shape intact, such as the 3f and 2f border multipliers, so only the qualifier changes.

A test should pin the layout. With a known message, the panel's width equals the label width plus two topInsets plus two borders. Its height equals the label height plus two topInsets, three borders and one rowHeight. The buttons' bottom sits one border above the panel's bottom, and the separator's top sits two borders and one rowHeight above it. Laying out twice with messages of different lengths should give a wrap width that does not depend on the earlier message. Constructing with a null parent should not throw and should leave the dialog unattached.